When the "save platform" setting is off, tapping a site in the grid still loads and shows the first site instead of the one tapped. Separately, the time display keeps scheduling redraws after the fragment's view is destroyed. The tapped site should be the one shown, and redraws should stop with the view.

When the index to load is worked out, the branch used when the saved platform is not applied returns a hard-coded 0. A tap has already written the position into siteHelper.selectedIndex, but that value is thrown away, so the first site always loads. I will return siteHelper.selectedIndex there instead of adding a separate field for the tapped position, because siteHelper already holds it. That makes selectedIndex the only source, so the tap handler's other branch, which resets adapter.selectedPosition to 0, must also set siteHelper.selectedIndex to 0. Otherwise a stale index would load while the grid highlights the first item.

onDestroyView already clears the lazy-load flags and unregisters from EventBus, but updateTask stays posted. I will remove it with CommonUtil.removeCallbacks2 there. A test should switch enable_platform off, tap the second site, wait for ready, and check that tv_name shows that site's name.